The type that bundles the sixteen providers the payment sheet's graph hands to a pane's components is called `SwipeableState`. That name suggests UI swipe state, but the object is really a fixed set of providers that get resolved again each time components are built. Anyone reading the wiring in `PaymentSheetComponent` is misled by it. The type should be named and documented for what it actually holds, and the graph's behaviour should stay the same.

Right now `PaymentSheetComponent` builds a `SwipeableState` from sixteen inputs in a fixed order. That order starts with `sessionRepositoryFactory` and `this.sheetStateFactory` and ends with `this.sessionDefaultsProvider`. The result is wrapped in a `SwipeableStateHolder` and passed to `Dependency.create`. The object has no swipe logic. It just carries providers to the pane. The existing comment says several of the locals it takes are used nowhere else, which makes the misleading name worse. I'm introducing a plainly named `PaneProviders` in `payments.auth` with sixteen `a_2` fields, documented as resolved again whenever components are built. I'm retargeting the holder's field and constructor to it and updating the import and construction site here. What `a_2` is exactly is unclear to me, so I keep it as the field type.

I am deliberately not renaming the holder, its `swipeableState` field or the local variable, so the change stays narrow. Other users of `SwipeableStateHolder.swipeableState` probably keep compiling once the type reference is updated. Any other references to the old type still need a look. The real risk is argument order: sixteen parameters of the same type will accept a transposed argument without any error. A test should check that each constructor argument ends up in the matching field, in graph order, and that the holder returns the same instance it was given.